The dialog and fragment APIs our screens depend on are nearly unreadable. The base dialog builder, its click and key listener interfaces, and its animation styles carry names like `c_2`, `i_2`, `k_2` and `b_2.e`. Their methods are single letters: `a`, `f`, `i`, `d`. The same letter means different things depending on its arguments. The menu dialog builder and the fragment data callback are also named inconsistently from screen to screen. I want these dialogs and callbacks to have descriptive, consistent names across the app, so the code can be read and changed safely. Every dialog should look and behave exactly as it does today.

Today this fragment builds two bottom sheets through `BaseDialog.c_2<?>`, created as `BaseDialogFragment.a_2`. The first is the publish chooser, with dismiss, question, show and forward buttons. The second is the filter settings sheet. Each call goes through letters. `a(view)` sets the content, `f(Gravity.BOTTOM)` sets the gravity, `i(width)` sets the width, `d(BaseDialog.b_2.e)` picks the animation, and `a(id, new BaseDialog.i_2(){ a(...) })` wires a click. The bare `f()` shows the dialog. So `f` is both "set gravity" and "show", and `a` is content, click listener and key listener. Reading any of these call sites means working out which overload is in play. That is the real problem, and the same pattern repeats in other screens: the profile editor, the learn tab, the exercise explanation sheet and phone login.

Rather than wrap the letters in local helpers in each caller, I want the names fixed where they are defined. Then every caller reads the same way. That gives `BaseDialog.Builder`, `BaseDialogFragment.Builder`, and `setContentView`, `setGravity`, `setWidth`, `setHeight`, `setAnimStyle` with `BaseDialog.AnimStyle.BOTTOM`. It also gives `setCancelable`, `setOnClickListener` with `BaseDialog.OnClickListener.onClick`, `setOnKeyListener` with `OnKeyListener.onKey`, `addOnDismissListener` with `OnDismissListener.onDismiss`, and `show`. The builder stays fluent, so chained call sites like the phone login one keep their shape. I keep the `Builder<?>` wildcard here as it was. The goal is naming, not reworking generics.

The menu dialog gets the same treatment. `MenuDialogBuilder` with `setCancel`, `setList` and `onSelected` becomes `MenuDialog` with `setCancelText`, `setItems` and `onItemClick`. It lives in `app.dialog` next to `MenuListener`, and the message dialog in other screens follows the same style. In this fragment that covers three menus: the simple report menu, the report-type menu it chains into, and the cancel-vote menu. The second `MenuListener` callback in each is empty and stays that way.

The shared fragment data callback is implemented under different names in different places: `onObjectReceived` here, `onDataEmpty` in the learn tab, `handleMessage5` in the exercise fragment. All of them override the same method, so I'm giving it one name, `setData(@Nullable Object)`. Every implementer has to move with it. Here the body is empty. In the exercise fragment the body only acts on a non-null value, and its existing logic has to come along untouched. I still need to look for any remaining implementers that would stop compiling.

Behaviour must not drift. In the filter sheet, both the dismiss button and the back key compare `DataShowType.getDataType()` against the value captured before opening. They call `presenter.loadList(true)` only when it changed. The key listener still returns `false`, so back handling continues as before. I have to make sure every old letter maps to the right new method, especially `f(Gravity.BOTTOM)` versus `f()`. Swapping gravity and show would not compile, and neither would a mix-up between `a(view)` and a listener overload, but I check each one by hand.

A test should check that each bottom sheet still opens at the bottom, full screen width, with the bottom animation. Each button should start `PublishActivity` with the values 1, 2 and 3 and dismiss the sheet. In the filter sheet, the list should reload only when the data type changed, whether the sheet closes by the dismiss button or by back. Choosing report should open the report-type menu, and picking a type should call `presenter.report` for the right content type. A full build should confirm that no caller still uses the old names.